ChatActivity no longer compiles against the chat message bean. Its delivered/reached flag is now exposed as the Kotlin property `isReached`, and ChatActivity still sets `reached`. The call sites need updating so the chat screen builds again and behaves as before.

Today ChatActivity builds a ChatMsgBean in two places. For the user's own sent text it sets `reached` to true. For the response it sets `reached` to false and turns on `needTypeAnim`. Then it appends the bean to mTalkingMsgAdapter. The model layer is probably moving to Kotlin-style properties. TalkingActivity's calls are changing the same way: `setReached(true)` becomes `isReached = true`, `getDeviceVMs()` becomes `deviceVMs`, `MqttManager.getInstance()` becomes `MqttManager.instance`, and `getCode()`/`getMsg()` become `code`/`msg`. So the bean's boolean is now reachable only as `isReached`, and `reached` no longer resolves.

I only rename the access and keep the values exactly as they are: true for the sent message, false plus `needTypeAnim` for the reply. I'm not adding a `reached` alias on the bean, because that would leave two names for one flag. Any other users of ChatMsgBean, such as the adapter that reads this flag, still need a look for the same rename. A check should confirm the sent bubble still shows as reached and the reply still starts unreached with the typing animation.